The test comments in MainScreenTest open with labels like "Job 5:", "Job 6:" and so on up to "Job 13:", and SplashTest uses the same style ("Job 2:", "Job 3:", "Job 4:"). These numbers point to a planning list that a reader of the tests has no access to. They also break easily when tests are reordered or split. The comments should describe only what each test checks, with no job numbering, so that they make sense to anyone reading the test code.

Right now every test method in MainScreenTest has a one-line or multi-line comment above it. The comment starts with a "Job N:" prefix and then describes the behaviour under test. Examples are the player test (duration label, seek bar following, pause with interstitial first, completion rewinds), the bell and conch sounds, the audio-focus handling, the drawer, the options menu links, the exit dialog, the about dialog, and the image permission flow. The numbering is not continuous within this file: it goes 5 through 11, then 13. That gap is a hint that the numbers track some external breakdown and not anything in the code. SplashTest has the same pattern with Jobs 2 to 4.

The descriptions themselves are accurate and useful; only the prefix is noise. So the smallest correct fix is to drop "Job N: " and capitalise the first word of what remains. Rewording the comments or turning them into display names or annotations would be possible. But that goes beyond the need and risks changing meaning that is currently correct. Deleting the comments outright would lose real documentation of each test's intent. In the multi-line audio-focus comment only the first line carries the prefix, and the continuation lines stay as they are.

The same cleanup has to happen in SplashTest, and probably anywhere else the test sources use this convention. Other test classes still need a look for leftover "Job" prefixes, so the style ends up consistent across the suite. The search should cover only comments, since a plain text search for "Job" could also hit identifiers or strings where the word is meaningful.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests (playerPlaysFollowsPausesAndRewinds, bellAndConchPlayTheirSounds, drawerTogglesAndItemsAct, optionsMenuOpensLinks, exitDialogLinksClosesAndLeaves, aboutDialogRatesAndCloses, imagePermissionRequestedExplainedOrSentToSettings and the splash ones) should compile and run exactly as before. It is worth one run of the suite to confirm nothing was accidentally touched outside the comments.